The driver can only describe tables that have their own .rsd script, and it reads only their attributes, inputs and api:set settings. Three things are missing. Procedures, which are .rsb scripts with outputs and rsb:set settings, cannot be described at all. Tables with no script of their own, such as queue tables or Requests with its request-type fields, fail with "does not exist in the schema". Scripts that declare which write operations they support have no way to say so. The catalog needs to cover procedures, provider-served tables and supported operations. When a name is missing, the error should say whether it was a table or a procedure.

Today loadFieldMapper builds a cache key from the upper-cased table name plus "+INPUTS" when inputs are wanted. It returns a cached FieldMapper if there is one. Otherwise it fetches tableName + ".rsd" from SchemaRegistry.getJiraServiceDesk(), throws "The table {0} does not exist in the schema." when the script is null, and parses it. parse keeps attr elements, keeps input elements when withInputs is true, and copies each api:set into the mapper's properties. Anything a procedure script carries is ignored: output elements, rsb:set and rsb:push.

QueryRunner is gaining a procedure path and an update path. runProcedure needs the catalog of a .rsb script, including its operationName setting, to choose an action. update needs the table to report whether it supports INSERT or DELETE. So the loader must handle a second extension. Rather than copy the caching and lookup logic, I'll pull it into one private load(runtime, name, extension, withInputs). loadFieldMapper calls it with ".rsd", and a new loadProcedure calls it with ".rsb" and inputs always on. The extension has to become part of the cache key. Otherwise a table and a procedure that share a name would share one cached catalog, and which one came back would depend on load order. The missing-script error gets one template with the kind ("table" or "procedure") as a parameter, so users learn which one was missing.

Tables with no script are the second need. The new table provider decides from its getSchemaFiles map whether it serves a name, and returns null without sending anything when it doesn't. So the loader can ask it after the script lookup comes back null. That fallback applies only to ".rsd", because a missing procedure should stay an error. The provider answers with two catalogs, one without and one with inputs. Serving a table costs requests to the service, so I'll cache both under the plain key and the "+INPUTS" key at once, then return the one asked for. The key has to match the format load builds, upper-cased name plus upper-cased extension, so later lookups hit. If serve returns null, control falls through to the same not-found error.

The provider also needs to read a script under a different table name, for example a queue table read with the queues script. parseAs parses the named file. It then copies the fields and the properties into a fresh FieldMapper that carries the requested name. It is package-level because only the provider should use it. Schema exceptions get wrapped the same way as in load.

In parse, output elements become columns just like attr. Since they aren't "input", they are flagged as non-input, so they don't act as parameters. The settings loop now covers both api:set and rsb:set. Each rsb:push contributes its op attribute through addOperation, which is what supports() in the update path probably checks. FieldMapper needs addOperation and supports if it lacks them, and ServiceDeskFieldLoader is probably the provider subclass that serve is called on. Both still need a look.

Tests should pin down several things. Loading a missing procedure gives the "procedure" wording, and a missing unserved table gives the "table" wording. A table and a procedure of the same name get separate cache entries. A served table fills both cache entries after one load. The output elements of an .rsb script appear as columns, and the settings from both set tags show up as properties. An rsb:push op makes supports true only for that operation. Existing .rsd tables should load exactly as before.